The book detail presenter and its view talk through callback names that hide what they do. showRewardPanel actually closes the screen, hideBatchBuyPanel shows the no-network mask, the showLoading2/hideLoading2 pair refreshes the add-to-shelf button and hides recommendations, and submitBookRequest adds the book to the shelf. These names mislead anyone reading or changing the sold-out, network-error and shelf flows. Make the names say what actually happens, with no change in behaviour.

Right now, when loading details fails with an ApiException whose result code is "0", the presenter toasts the sold-out string and calls showRewardPanel, and the activity answers with finish(). Other failures call showBookDetail(null), toast, and end in hideBatchBuyPanel, which really calls showNoNetworkMask. submitBookRequest sets chapterCode to "-1" and uploads a read record. On retCode "1" it calls showLoading2, which greys out and disables the add button if the book is recorded and otherwise leaves it dark and enabled. hideLoading2 hides mLLRecommend. None of this is a reward panel, a batch-buy panel or loading, so I rename by intent: onBookSoldOut, showNetworkError, updateShelfButton, hideRecommendBooks, and addToShelf on the presenter.

Each rename has to land in the contract interface, the activity's overrides, the presenter's calls, the click handler, the setup call and the main-thread callback that refreshes the button. The contract Javadoc drops its mention of reward panels and the second loading pair. Bodies stay exactly as they are, and the sold-out path still returns before the generic error handling. Any other implementers or callers of BookDetailView probably need a look too. Tests should pin down that a "0" ApiException calls onBookSoldOut, that other errors call showNetworkError, and that retCode "1" calls updateShelfButton.